The code that handles the Kakao session is hard to follow, and it does not hold together across the app. Calls into the Kakao SDK, its token listener and its response handler use single-letter method names such as `a` and `b`, so a reader cannot tell a log-level call from a token save. Screens also reach the signed-in user and the remaining BGM ticket count under several different field names. Each piece of session state should have one clear, consistent name everywhere. That makes the login, token-refresh and age-check flows readable and lets every caller agree on the state it reads.

Right now `KakaoApi` talks to the `KakaoTalk` SDK object through overloads all named `a`. One takes a `LogLevel`, one takes the access and refresh token pair, one takes a `KakaoTokenListener`, and one takes the activity, handler, age 19 and `TorbeTroLevel.OWN_IDENTIFY`. The listener callback is also `a`, and the response handler's two callbacks are `a` and `b`. It is unclear why they carry these names, but the only way to tell them apart is by argument types. In `checkAge` the reader has to guess which of `a` and `b` is success. I want descriptive names: `setLogLevel`, `saveToken`, `addTokenListener`, `onTokenChanged`, `checkTorbeTro`, `onSuccess` and `onFailure`. These renames have to land in the SDK-facing types as well, and I still need to check them there.

The preference accessors are named `getKakaoAccessToken`, `setKakaoRefreshToken`, `clearKakaoAuthData`, `setKakaoAuth` and `saveLoginState`. The Kakao prefix adds nothing on a `KakaoPreference`. I'm shortening them to `getAccessToken`, `getRefreshToken`, `setAccessToken`, `setRefreshToken`, `clearAuthData` and `setAccountAuth`. `saveLoginInfo` says what is persisted. Every other caller of these methods probably needs the same rename, and I still need to go through them.

The bigger mess is the session state. This file reads `LoginInfo.user` and its `kakaoUid`. Other screens read `LoginInfo.instance`, `LoginInfo.current` and `LoginInfo.userInfo.userId` for the same member. For the ticket count they read `LoginInfo.count`, `LoginInfo.ticketCount` and `LoginInfo.musicRights`. I'm settling on one static `LoginInfo` holding the connection info, msrl, rights flags, `bgmCountRemain` and a `userInfo` whose id field is `uid`. A compatibility layer with aliases is the alternative. I'm not taking it, because aliases would keep the split alive and let new code pick yet another name. The logout path already writes `bgmCountRemain`, which tells me that is the field the rights code fills, so the screens should read it.

Behaviour inside the token listener must not shift while I rename. The stored access token is still read before anything is written back. If the new pair were saved first, the comparison would always match and a changed token would never end the local session. The both-or-neither rule also stays: an empty access or refresh token clears both, otherwise both are stored. The preference is still captured from the first context. Logout with `resetTokens` still pushes an empty pair into the SDK through `saveToken("", "")`. In the visit request, `visit_yn` is still "N" only when `userInfo` is non-null and its `uid` equals the target, and it is "Y" otherwise.

In `checkAge` the order stays as it is. Success sets the account-auth flag and then reloads rights through `RightsTask`. The listener fires only after that task posts. Failure calls `onAgeVerifyFailed` when a listener is present. Elsewhere, some screens still use `$` in nested-class imports such as `StoreActivity$OnFragmentStateCheckListener`. Those should be normal dotted imports so the files compile against the same types.

For tests, the rename mostly needs a clean build, with no caller left on an old name. Beyond that I'd pin down four behaviours. A token change with a different stored access token ends the session, and an empty token in either slot clears both stored values. The visit request sends "N" only for the signed-in user's own uid. The age check reports success only after the rights reload completes. Logout with token reset leaves the SDK holding empty tokens.